The subtitle interface that SubtitleManager and the cast implementation both fulfil is called SubtitleConstants, although it is a full service with available subtitles, the current subtitle and events, not a holder of constants. The misleading name confuses readers and the cast helpers that use it. Give it a name that matches what it is.

Today the cast remote helper getSubtitleTracks builds the cast text tracks through CastTrackFactory and appends SubtitleConstants.SUBTITLE_OFF, so the list always ends with an "off" entry. The interface behind that name also exposes availableSubtitles and subtitle and extends EventRegistry. SubtitleManager implements it, PlayerImpl and PlayerCore take it as a dependency, and the DI modules bind it. The name says "constants", but the type is really the subtitle service. I'm renaming the interface to SubtitleService and keeping SUBTITLE_OFF on its companion. A separate holder just for the constant would leave the interface with the wrong name, so I won't split it out.

This file only needs its import and the SUBTITLE_OFF reference updated. The "off" entry still goes last, and tracks built this way are left as they were. The same change has to reach every user of the old name: CastTrackFactory's fallback to the off track, SubtitleManager's supertype and companion import, the Koin bindings, and the cast implementation, now named CastSubtitleService. SubtitleManagerTest should keep checking with assertSame that the current subtitle is the SUBTITLE_OFF instance before any switch and after unloading. That confirms the shared singleton is still the same instance after the rename.